Rows in the read-aloud queue and in the screenshot-language list, along with icon buttons, need to react to clicks. Today there is no helper that makes a modifier clickable from a callback that takes no argument. Clicking should run the row's action: pick or remove a queue entry, or toggle a language.

UiHelpers currently wraps a few composition helpers such as materialize, which forwards to NodeUpdater. Nothing in it turns a no-argument Callback into a clickable modifier. The new click handlers, IndexAction and StringCallback, implement both Producer and Callback. WidgetUtils.clickable, though, expects a Producer. So I will add a clickable(modifier, enabled, onClickLabel, onClick, defaults) overload. It casts the UiModifier to Modifier and wraps the callback in a lambda that calls Fn.call(onClick). This matches how CommonWidgets.iconButton adapts its onClick. I prefer one shared adapter to making each call site cast its handler to Producer, because not every Callback is guaranteed to be a Producer.

Queue code that walks indices probably needs kotlin's throwIndexOverflow. I will expose it here by forwarding to CollectionChecks.throwIndexOverflow. A test should check two things. First, clicking a wrapped IndexAction of kind 1 removes that queue entry. Second, enabled and the label reach WidgetUtils.clickable unchanged.